The search screen's tests cover typing a query and clearing history, but two user paths have no coverage. The first is the suggestion list: while typing, the screen should offer matching catalogue words, and tapping one should run that search and record it in history. The second is the hot words: after the user agrees to the terms on the start screen, the app should fetch the popular search words, and the search screen should show them when it opens. Both paths depend on timing and on app start-up, so they break quietly. Tests should pin them down.

SearchActivityTest already has an open() helper that builds SearchActivity the way the home search bar does. It also has a shows(root, text) helper and a firstHistoryWord() helper that reads the history through SerachDao. The existing tests drive the screen with MainLooper.runUntil, and then check which fragment fills fl_serach_serachpagecontent and what history holds. Nothing yet exercises the suggestion list in lv_serach_serachwords or the hot-words section of the default fragment.

For suggestions, I set "龙" into et_serach_content. The screen probably debounces text changes before it asks for matching words, so an ordinary runUntil would never let that delay pass. Inside the wait condition I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). The wait ends when the list exists and its adapter holds exactly two items, which is what the test catalogue should return for "龙". I check that item 0 is "龙井". Then I call performItemClick on position 0. That should swap in SearchDataFragment and make "龙井" the first history word. I fire the click on the list instead of touching a rendered row, so the test does not depend on layout.

For hot words, the fetch starts at app launch, not in the search screen. So I launch NewSplashActivity with ACTION_MAIN and tap tv_agree on the latest dialog. I then idle the looper in 100 ms steps until the "hotwords" shared preferences hold a non-empty "words" value. I am guessing that these are the file and key the start-up code writes to; I need to check that. Only after that do I open the search screen and wait until its decor view shows "电饭煲". Opening it earlier would turn the test into a race between the fetch and the screen. Waiting on the stored preference ties the test to the hand-off between splash and search, not to how the hot words are rendered.

Edge cases: the second test relies on the consent dialog being the latest dialog. The words it looks for come from the test server's data, so they need checking against what the test routes return. The new imports are ListView, Looper, Duration, the static shadowOf and NewSplashActivity. The tests should pin down the suggestion count, the word at position 0, the fragment that appears after the tap, the history entry it records, and that fetched hot words reach the search screen.